The view binding classes for list items and popups reference view IDs through `R.ViewIdConstants`, which isn't how the app's resource IDs are exposed. These bindings need to resolve their child views through the app's ordinary resource IDs so the app builds and the item layouts bind correctly.

In ItemMsgListBinding, the bind method walks the views in field order: img, msg, time, title. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so `id` still names the missing view. Every ID is read from `R.ViewIdConstants`. That nested class is unclear, and the standard generated resource class exposes view IDs under `R.id`. These references therefore probably don't compile. I'll point each lookup at `R.id.img`, `R.id.msg`, `R.id.time` and `R.id.title`, and leave the order, the null checks and the break-on-first-missing behavior alone. I won't add an alias class, because the constant names already match the layout IDs.

Other bindings share the problem and need the same fix: the plan list items, the answer-loading activity and the bottom popup. Some of them also import `annotation` and `viewbinding` packages that should be the `androidx` ones. Any other file that mentions `ViewIdConstants` needs a look too. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view is reported under the right ID name.